The product list's grid cards can be opened in tests only by calling performClick on the card view. That never checks whether the product's name and price are actually visible, or whether a real finger tap on the card reaches it. If some other view in the card is drawn on top of the title or price, or takes the touch, users would see a blank card or a dead tap, and the suite would still pass. I want a test that fails in that case. It should check that a grid card shows its name and price with nothing drawn over them, and that tapping its name opens that product's detail screen.

The existing test in ProductListPartsTest waits for the back end, takes the single ProductListItemView in the recycler, and checks that shownTexts contains "Tênis Azul". It then calls card.performClick(), idles the main looper, and asserts that the next started activity is ProductDetailActivity with mProductCode "TEN-1". performClick skips hit testing and drawing order entirely. A sibling overlay drawn over R.id.lst_grid_title or R.id.lst_grid_price, or a view that consumes the touch before the card does, would go unnoticed.

I'm adding a second test, aTapOnAGridCardsNameOpensItsProduct. It asserts that coveringViews returns an empty list for the title and for the price, measured within the card. That helper lives with the other splash test helpers. It walks the card's tree in drawing order and collects shown, non-group views after the target whose global visible rects intersect it. A zero-size or hidden target returns itself, so an empty list really means the target is seen whole. For the tap, I get the title's centre from getLocationInWindow. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity window's decorView, so the touch takes the real dispatch path. I considered dispatching straight to the card, but that would bypass any parent or sibling that intercepts the touch, which is exactly what I want to catch.

The edge cases are mostly in the helper. Children of the target must not count as covering it. Groups are skipped, so a transparent container laid over the title does not count by itself, though its leaf children still do. The assertions after the tap are the same ones the old test makes: the started activity is ProductDetailActivity and mProductCode is "TEN-1". That pins down that the touch reached the card and opened the right product. The imports for SystemClock, MotionEvent and coveringViews are needed as well.